The left and right text sizes in the MoreViewGroup custom view come out wrong. If a layout sets the text size attribute, for example to 14sp, the text renders far larger than asked, because the value is applied twice for density. If the attribute is left out, the default of 16 is treated inconsistently with sizes that are set. I want a size given in XML to render at exactly that size on every screen density, and an absent attribute to give 16sp. That way the view matches plain TextViews and designers' specs on all devices.

Right now the constructor reads mLeftTextSize and mRightTextSize with TypedArray.getDimension, which already converts whatever unit the layout used into pixels. Those floats then go straight into TextView.setTextSize(float). That overload treats its argument as sp and scales it again by density and font scale. A 14sp attribute on an xxhdpi screen becomes about 42px from getDimension, and is then shown as 42sp. The fallback of 16 is a raw number that nobody converted. It only works by accident because setTextSize reads it as sp. So set values and the default mean two different units.

I want one unit throughout, and pixels are the natural choice, since getDimension hands back pixels. Both TextViews should call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted value is used as is. Then the default has to be pixels too. I'll build it with TypedValue.applyDimension using COMPLEX_UNIT_SP and 16 against the context's display metrics, so it still respects the user's font scale. The code also hints at another route: keep setTextSize(float) and divide the result of getDimension by scaledDensity. That would lose the layout's unit (a px or dp value would be turned into sp) and is harder to follow, so I'm not taking it. The existing comment about the default also needs rewording, since it describes the old behaviour.

Edge cases include attributes given in dp or px, which now come through exactly as written, and the absent attribute on high-density screens. A test should inflate the view with a known sp size and check that the TextView's getTextSize() equals the sp-to-px conversion. It should also check that leaving the attribute out yields 16sp converted to px, on more than one density.